AgentStats builds its equals, hashCode and toString on small in-house helpers (Equality.areEqual, HashUtils.combine, HashUtils.buildPrefix) whose names say little about what they do. You have to open the helpers to check the hash order or the toString text. The wanted outcome is the same behaviour written with standard library calls and readable code. This matches how the sibling DTOs and value classes in the project are being reworked.

Today equals compares the three int counters and then checks lastInteractionAt through Equality.areEqual, a null-safe comparison. hashCode nests two HashUtils.combine calls over dmMessageCount, callCount and meetingCount with factor 31, then adds the string's hash, or 0 for null. toString gets a StringBuilder from HashUtils.buildPrefix that already ends at the meetingCount label and appends the rest by hand. Each of these depends on a helper I have to read to trust. In the other classes being reworked alongside this one, the same helpers are giving way to Intrinsics.areEqual, java.util.Objects and plain 31-multiplication chains, so I'll follow that pattern here.

Intrinsics.areEqual keeps the null-safe equality, so two null timestamps still match. For hashCode I'll write the explicit result = result * 31 + … chain in the order dmMessageCount, callCount, meetingCount, then Objects.hashCode(lastInteractionAt), which gives 0 for null as before. This probably gives the same values the nested combine calls produced, but I still need to check what HashUtils.combine actually computes before I rely on that. toString becomes one concatenation with the same labels in the same order. A null timestamp still prints as "null", as StringBuilder.append did. Tests should pin down three things: equal instances (including both-null timestamps) are equal and hash alike, the hash for known inputs, and the exact toString text. Callers of the old helpers elsewhere still need a look.